The commodity list screen in module_b has no route path, so other modules cannot open it through ARouter by path the way they open other screens. It should be reachable by a route path so cross-module navigation works without a direct class dependency.

CommodityListActivity already imports and uses ARouter's launcher to navigate out to other screens. The class itself, though, carries no route registration. ARouter only knows a destination if the annotation processor sees a Route annotation on it. Because of that, a caller in another module that asks for this screen by path finds no match. The sibling screens in module_b are being registered the same way, under paths that start with "/module_b/". So I add a Route annotation with path "/module_b/CommodityListActivity", plus its import, to keep the group consistent.

I considered starting the screen with an explicit Intent. That would force callers to depend on this module's class, which is what the router exists to avoid. Callers that use this path still need a look. Any extras they pass must match what initData reads. A test should confirm that navigating by that exact path opens this activity.